The app update screen wires several of its injected managers to the wrong dependency providers. The home stats manager, support contacts repository, recently viewed products manager, add-to-cart manager and add-to-cart special message manager each receive an object from a provider that does not supply that type. The screen probably fails when it is created, or runs with mismatched collaborators. Each of these fields should get the instance that is actually meant for it.

In the injection block of AppUpdateActivity, most fields are filled by calling get() on a provider in deps and casting the result. Five of these pairings are wrong: homeStatsManager reads returnsService, supportContactsRepository reads sortService, recentlyViewedProductsManager reads loyaltyService, addToCartManager reads bannerService, and addToCartSpecialMessageManager reads wishlistService. The provider names say little about the types behind them, which is probably how the mix-up happened. A cast to the wrong type most likely throws as soon as injection runs, before the screen can do its work.

I am keeping the existing casts and fields and only repointing the providers. The right mapping follows from what each provider produces in the dependency container: bannerService supplies the HomeStatsManager, deliverySlotService the ConsentManager, wishlistService the RecentlyViewedProductsManager, sharingService the AddToCartManager, and storeLocatorService the AddToCartSpecialMessageManager. bannerService and wishlistService stay in use but move to other fields, so I need to check every pairing against the container's bindings instead of just swapping names around. Renaming the providers would help readability, but it would touch far more code than this fix needs.

The other injections keep their current wiring. That includes notificationManager and salesforceNotificationManager, which both still come from ratingService, as the existing comment says. A test should build this activity's injector against the real container and assert that each of the five fields holds an instance of its declared type, with no cast failure.